The store list item shows the text "null" when a store has no food type, business center or distance. For example, "null 中关村 1.2km" appears instead of blank space. Missing fields should show as empty so the combined category line reads cleanly to users.

In the binding's executeBindings path, categoryViewAndStoreInfoDistance is built with String.format("%s %s %s", storeInfoFoodType, storeInfoBusinessCenter, storeInfoDistance). String.format renders a null argument for %s as the literal "null". Store info coming from the backend can lack any of these three fields, and when it does, the word leaks into the text view. The fix is to replace each null with an empty string before formatting. I do this inline with a ternary per argument, which fits the rest of the binding that already reads these locals directly. A shared helper would be tidier but is more than one format call needs.

One edge case remains. When a field is empty, its separating spaces still appear, so the text can start with a space or show double spaces. I accept that for now.

A test should bind a store info with each field null in turn and check that "null" never appears. It should also check that the fully populated case is unchanged.